The generated FpML model classes carry casts that do nothing. Examples are assignments like `(PartyTradeIdentifier[])Utils.clearNulls(value)`, parameters cast to the type they already have, and doubled casts such as `(Payment[])(Payment[])`. Compilers and IDEs flag these as redundant, which buries useful warnings and makes the setters and clone code harder to read. Drop the redundant casts in TradeMaturity and the related classes. Behaviour must not change.

In TradeMaturity three spots cast a value to the type it already has. The array-append method casts `value` to PartyTradeIdentifier when storing it in the last slot. `cloneDeep` casts `this.tradeIdentifier` to PartyTradeIdentifier[] as its argument. `setTradeIdentifier` casts the result of `Utils.clearNulls(value)` back to the fully qualified PartyTradeIdentifier[]. That last cast is only removable if `clearNulls` is generic and returns the same array type it is given. I should check its signature before I drop the cast, and the compile will confirm it. The outer `(PartyTradeIdentifier[])` on the `cloneDeep` result has to stay, since `cloneDeep` probably returns Object. I keep it and only remove the inner cast on the argument. The `((ComplexDataObject)value).setParent` cast is left alone; I'm only targeting casts to a type the expression already has.

The same pattern repeats across the other classes. TradeChangeBase, OptionExercise, OptionExpiry, OptionExpiryBase, DeClear, TradeChangeAdviceRetracted, PartyTradeIdentifiers and the old/new trade model groups all have `clearNulls` results with needless casts, doubled casts, or setter parameters cast to their declared type. They should all be fixed in one sweep.

Nothing behavioural changes: null handling in the loop guards and parent assignment stay the same. Existing tests that set an array containing nulls and check that the nulls are stripped and every entry's parent is set should still pass. So should tests that deep-clone and check the clone's children point to the clone.